In the alerts task, the method that opens a category from an alert reads `activeAccount.roleId` into a local called `userId`. The Javadoc and the nearby comment also talk about a "user". This misleads anyone reading it, because the value is a role id and is passed to `DBCategoryAccountConnection.getOrCreate` as one. The name and wording should say "role". Separately, the image-alert code has a leftover redundant cast on a `findViewById` result. Behaviour must stay exactly the same.

Today `openCategory` takes the category id and returns if it is not positive. It then reads `localId` and `roleId` from `ProfileHelper.getInstance().activeAccount` and returns if either is not positive. It calls `DBCategoryAccountConnection.getOrCreate(categoryId, accountId, userId)` before selecting the dashboard target and opening the category. The only problem is naming: the local holding `roleId` is called `userId`, and the Javadoc ("category, account or user id") and the inline comment ("for this user") repeat that. I'll rename the local to `roleId` and reword both comments to say "role". I'm not changing the guards. The `<= 0` checks stay as they are, and so does the note that a null category or missing active account ends in the caught NullPointerException. Probably the parameter name inside `getOrCreate` should be checked for the same confusion, but that's a separate look.

While I'm in the file, the `(ImageView)` cast on `layout.findViewById(R.id.goProDialogImage)` is redundant if the project builds against an SDK where `findViewById` is generic. That is presumably already true, since the same cleanup is going on elsewhere. Dropping the cast is purely cosmetic. This fits with the other cleanup happening now: typo fixes in `BadgeFrame` docs and renaming the misleading `size` parameter to `node` in `BadgeNode`'s calculator. No new tests are needed beyond confirming the build compiles and existing behaviour around opening categories from alerts is unchanged.